Our string helpers are currently split into two classes. Callers such as the tab bar icon view, the monitor holders, file utilities and the language managers use StringUtils2 for blank and empty checks. We want every caller on the single StringUtils class, so there is one place to maintain these checks and new code has no second helper to choose.

TabIconImageView picks activeIcon when selected and normalIcon otherwise. If StringUtils2.isBlank reports the chosen url as blank, it logs "no url, load default icon" and loads R.drawable.tab_default_icon. This class only depends on StringUtils2 for that one check, through its import. Keeping two near-identical helpers invites drift. So I am pointing the import, the isBlank call and the javadoc at StringUtils instead of keeping a forwarding alias. The same swap goes through the other callers. Some use isBlank, such as LanguageManager2, FileUtil, ECSMonitorHolder and OperationsMaintenanceHolder. Others use isEmpty, such as GarraDorConfig, ServerConfig, SafeHtmlFilter and DocumentFileUtils. FileUtil also moves its logging to Logger while it is being touched.

The main risk is that StringUtils.isBlank behaves differently for null or whitespace-only input. I still need to check that both methods match for null, "", and strings of spaces only. A test for this view should show that a null, empty or whitespace url still falls back to the default icon and that a real url still goes down the url branch.